The start runner's steps can't open an item in a list. A step that names a row's text, for example "text:Settings", finds the text view inside the row and clicks it. That view has no click listener, so nothing happens, and the screens behind list rows can't be reached from -Dsteps. A tap on a row's text should act the way a finger does: it should select the row in its list, so the list's item-click handling runs. Views with their own click handling should behave as they do now.

Right now each tapping step resolves a view, by R.id name or by "text:..." through byText, and then calls performClick on it. For a label inside a ListView or another AdapterView row, performClick does nothing useful. The list's OnItemClickListener only fires through the AdapterView, and a plain child click never reaches it. Robolectric doesn't dispatch touch events the way a device does, so I need to route the tap myself instead of faking a MotionEvent. I'll climb from the view through its parents until a parent is an AdapterView. The view just below it is the row. I'll ask the list for getPositionForView(row), then call performItemClick with that position and getItemIdAtPosition.

There is one guard. If the tapped view has its own click listener, like a button inside a row, it should keep getting performClick, as a real tap would. So the list route applies only when hasOnClickListeners is false. Views that aren't inside any AdapterView fall back to performClick, as before. getPositionForView could return INVALID_POSITION for a detached row. That is probably not a concern for views found in the live hierarchy, but it's worth a look. The class comment needs a short note saying a tap now reaches the list row. A check should cover both paths: tapping row text fires the item listener with the right position, and a button with a listener inside a row still gets its own click.